Caught errors in this activity go to `f5.f_2.a().b(...)`, a call whose purpose is unclear from its name. That makes it hard to tell whether failures reach crash reporting at all. Handled exceptions here and in the other activities should be recorded visibly and consistently through Firebase Crashlytics.

Right now `MainActivity` catches two failures, and both go to the opaque `f5.f_2.a().b(...)`. One is stopping and nulling `PlayActivity.soundPlayer` in `onBackPressed`. The other is loading the banner through `AdManager.loadBannerAd`. Nobody reading the code can tell where those reports end up. I want both to call `FirebaseCrashlytics.getInstance().recordException(err)` directly, which means adding the Crashlytics import. I'm also renaming the misleading `ignore` variable to `err`, because the exception is not ignored. Control flow stays exactly the same: `super.onBackPressed()` still runs after the catch, and banner setup still carries on after a failure.

The same swap is needed in `MenuPrincipalActivity`, `MenuToquesActivity` and `PlayActivity`, including the comments that name the old call. Any remaining uses elsewhere still need a look. Crashlytics has to be a project dependency, and Firebase has to be initialised before these calls run. I should check that. A test should confirm that a throwing `soundPlayer.stop()` still lets back navigation complete, and that the exception is recorded.